The system can restart the voice service with no intent. We want it to keep running when that happens, not fail, so background voice playback survives the process being recreated. A test should confirm the service handles a null-intent restart and reports that it stays sticky.

A sticky service that the system recreates has onStartCommand called with a null intent. The voice service probably reads extras or an action from that intent when it starts, and nothing covers that path yet. If that code dereferences the intent without a check, a system restart would crash instead of resuming. I'm only adding a test in this file, so the service logic itself needs a look to confirm how it deals with null. The test is the guard.

In the test I log a runner in, then give ShadowMediaPlayer a media info provider so playback setup doesn't fail under Robolectric. I build and create the service and call onStartCommand(null, 0, 2), where the start id above 1 matches a restart. I assert the return value is START_STICKY, then idle the looper so any queued work runs and can surface a late failure. That pins down both the contract and the null safety.